In the game-info refresh path of UserGameInfoManager, the logged-in user's PlayerInfo sits in a variable called userGameInfo2. That is easy to confuse with the nearby userGameInfo being processed. The name should say it is the login user's info, with no change in behaviour.

When the incoming userGameInfo's gameId matches the manager's current gameId, the code looks up the logged-in user's PlayerInfo. It reads it from userGameInfos, keyed by UserAccountManager.getAccountDirectory().getLoginUserId(). If the listeners list and that lookup are both non-null, it passes the result to each listener's onUserGameInfoChanged and to notifyUserGameInfo. The name userGameInfo2 hides that this is a different object from userGameInfo: one is the record that just arrived, the other is the current user's stored record. A reader could easily think the same data is passed along twice.

I'll rename the local to loginUserGameInfo in its declaration, its null check and both calls. Nothing else in this block refers to it, since it is scoped to the if-body. I'm keeping the conditions, the lookup and the call order exactly as they are, so this is purely a naming clarification. No new test is needed. Existing tests covering listener notification on a matching gameId should still pass as they do now.